The SKU choice dialog on the goods detail page has only one test. It checks that the dialog opens on the detail's SKU (price 3299.00) and that the cart button adds that SKU. Nothing checks the main thing a shopper does in this dialog, which is tapping a different attribute value such as a second colour. That tap should change the shown price and report the new SKU id to the detail page. The cart button should then add the chosen SKU rather than the default one. A regression here would silently put the wrong item in the cart. The test should cover this full path.

Today the test logs in through `ShopGateway`, builds a `FragmentActivity`, and fetches the standards and SKUs from the gateway. It then shows a `SkuDialog` and asserts that `tv_price` reads "3299.00". After that it clicks `tv_cart` and polls `MyCartMode` until the cart is non-empty. Finally it asserts that the first line's goods SKU id is "5001001". That only proves the default path works. Selection logic inside the dialog is never exercised, even though it is probably the most fragile part: it matches tapped values to a SKU, updates the price and notifies the host.

I want to extend this same test rather than write a second one. The setup is expensive: login, gateway answers, and a round trip to the cart. The natural story is also a single sequence: open, tap, add. So I'm renaming the method to describe the new flow and updating the class doc comment to match. After the opening price check, I'll find the `rv_sku` RecyclerView and take its first row. That row is probably the colour attribute, which I need to confirm against the fixture's standards. In that row I'll find the `tag_lay` `TagFlowLayout` and perform a click on its second child. Clicking the child view directly, as a user tap would, beats calling some internal selection method. It goes through the adapter's real click handling, so a broken listener gets caught.

To observe what the dialog reports, I'll register a `SkuDialog.SkuIdCallBack` through `setSkuIdCallBack` before showing the dialog. It will collect each `skuIdCall` argument into a list. The other two callbacks, `refreshGoodsDetailCall` and `onGuideButtonCall`, can be empty because this flow does not concern them. Asserting the whole list equals exactly "5001002" pins two things. The tap resolves to the right SKU. The dialog also does not fire the callback on open or fire it twice. If the dialog legitimately reports the initial SKU on open, this assertion will fail, and I'll need to check `SkuDialog` before deciding which behaviour is right.

There are a few edge cases. RecyclerView children only exist after layout, so I'm relying on `dialog.show()` plus `ShadowLooper.idleMainLooper()` having laid out the rows. I'll idle the looper again after the tap, in case the price update is posted. I'm assuming the fixture gives the second colour the price "3499.00" and the id "5001002". I need to check those values in the gateway's SKU data, not guess. The new code needs imports for `RecyclerView`, `TagFlowLayout` and `ArrayList`. No production code changes.

Finally, the cart assertion moves from "5001001" to "5001002". The test then pins that `tv_cart` adds the currently selected SKU, not the one the dialog opened with. That end-to-end check is the real point: price display, callback and cart contents all agree on the tapped choice.